The purchase invoice view model wraps its Single sources in `tk.r_2` to run a hook when the request is subscribed, such as flagging the loading state. That name says nothing about the behaviour, so the load paths are hard to read and review. Other view models are being moved off it as well. These subscribe hooks should use RxJava's own do-on-subscribe operator so the intent is obvious, with loading and result handling behaving exactly as before.

In the purchase invoice view model, two paths follow the same pattern. The first is the one that flat-maps `data` through `SendAdapter` and moves it to IO with `threadIO`. The second is the detail load from `PurchaseDetailRepository.getDetail`. Each wraps the Single in `r_2` with a consumer built from a `PurchaseDetailHandler`, using `RepositoryDelegate` in one case and `ResultConsumer` in the other. The result then goes into `tk.o_2` with a `PurchaseLoadingReset`. So `r_2` is acting as the do-on-subscribe step before the loading reset, and the same shape appears in sibling files. I am replacing the type with `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe`, which takes a source and a consumer, and swapping the import. This keeps the edit mechanical. Moving to `Single.doOnSubscribe` is tempting, but it would reshape these chains of locals. I am leaving `tk.o_2` alone, since what it does still needs a separate look.

The risk lies in how the wrapper classes are used. `RepositoryDelegate` and `ResultConsumer` must implement RxJava's `Consumer` of `Disposable` for the constructor to accept them. That probably holds, because `r_2` received them the same way, but I will confirm it when compiling. The ordering must stay the same: the hook fires on subscribe, before the loading reset wrapper and the success handlers. A test should subscribe to each path and check that the subscribe-side handler runs exactly once, before success or error is delivered.